The field that holds the tracked Activity/Application on CoreState is named currentMediation, and some places call it activityTracker instead. Neither name says what it is, and the two names for one thing confuse readers. It should have one name that reflects its role as the context provider. Ads should keep resolving the same activity and application context as before.

Right now MediationAd's activity getter falls back to casting CoreState.currentMediation to ActivityTracker and calling requireActivity() when the manager is absent or its context is not an Activity. The context getter likewise uses requireApplication() on it when the manager has no context. The name currentMediation suggests a mediation object, yet every caller only wants the activity or application from it. MediationRequest already reads the same thing under a different name, activityTracker. I'm settling on contextService as the single name. I'm keeping the cast to ActivityTracker as it is, because this is a rename, not a change in type or behavior.

Every reader has to move together. That means the AdMob, MyTarget and Yandex adapters, AnalyticsReporter, MediationRequest, and the Yandex precondition comments. AppTest's reset has to assign contextService a fresh ActivityTracker, or the tests keep state between runs. Tests should confirm that both fallbacks still resolve through the tracker when no manager is set.